The free-trial subscription dialog still builds on the old foundation dialog base class and the old toast helper. The rest of the app is moving to the newer dialog and toast widgets, and the old ones are probably going away, so this screen stops compiling and its dialog behaves differently from the others. The dialog should work on the current widgets. It should still show the same messages when a product lookup fails, when a purchase succeeds and when a purchase fails, and it should still close after a successful purchase.

PayFreeDialog extends BaseDialog and reports billing outcomes through ToastUtil. When a SKU query fails, it logs a TCAgent event. It then toasts the BillingResultException message, or "Query Failed: " plus the response code if the message is empty. For other errors it toasts the error message. After a successful purchase it acknowledges the purchases, logs the event, sets paySucceed and calls ToastUtil.showRes(R.string.pay_008). It then logs the Facebook trial start and calls dismissDialog(). When a purchase fails, it shows either the exception message or "Google Play Error: " plus the code. The activity next to it is dropping ProgressIndicator and ToastUtil for LoadingDialog and Toaster, so the foundation widget package is probably retiring BaseDialog and ToastUtil as well.

The smallest fix is to re-base the class on BaseDialogFragment and send every toast through Toaster. I could keep a local shim that forwards to the old helper, but that would keep the stale API alive and split toast handling in two. I would rather follow the same migration the activity uses. Toaster.show appears to take both a String and a string resource id, so showRes becomes show(R.string.pay_008). That call has an int argument, so it resolves to the resource overload rather than being treated as text. All other calls pass a String, including getMessage(), which can be null on the generic error branch. I still need to check how Toaster handles a null string, since that branch keeps passing whatever the error carries.

Moving to a fragment base means I have to check more than the imports. dismissDialog() must still exist on BaseDialogFragment with the same meaning. The code that builds, shows and listens for dismissal of PayFreeDialog probably needs changes, because a fragment is shown differently from a plain dialog. The lifecycle also differs: a billing callback that lands after the fragment is gone should not touch views or call dismissDialog() on a detached fragment. That needs a look in the callback path. The paySucceed flag and its accessor should keep working for whoever reads them after dismissal.

A test in the style of the new Robolectric DialogTest would show the dialog on a set-up activity and run the main looper. It would then simulate a completed purchase and assert that the dialog is dismissed and any dismiss listener runs. It would also check that the pay_008 text appears as the latest toast. A failing-query case should assert the "Query Failed: " fallback when the exception message is empty.